The settings screen cannot be built or opened: its code calls the tab, pager and fragment-adapter libraries through short names such as `o()`, `d()`, `l()` and a base class `q`, which the libraries do not expose. It also points at a help dialog, a drawable-cleanup helper and a hints fragment under names that no longer exist in the project. The settings screen should work again. It should show four tabs (general, assistance, look-and-feel, hints), keep the pager and tabs in step, remember the last tab, open the settings help page, and clean up on destroy.

`SudokuSettingsActivity` builds a toolbar, a `TabLayout` with four tabs and a `ViewPager` backed by an inner `SettingsPagerAdapter`. Most library calls go through a name whose meaning is unclear. It uses `v(toolBar)`, `tabLayout.o()`, `tab.n(...)`, `tabLayout.d(...)`, `TabLayout.f`, `TabLayout.g` and `TabLayout.h`, and `pager.c(...)` and `pager.l()`. The adapter extends `q`, takes an `androidx.fragment.app.m`, and overrides `l(int)` and `c()`. None of these resolve against the real androidx and Material APIs. The activity probably does not compile, and the home screen's settings button has nowhere to go.

My fix is to call the public API directly. The toolbar goes through `setSupportActionBar`. Tabs are made with `newTab`, labelled with `setText` and added with `addTab`. The pager gets a `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`. The tab listener becomes a `ViewPagerOnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` from `getSupportFragmentManager()`, and implements `getItem` and `getCount`. I keep the `super(fm, 1)` call with its `WrongConstant` suppression, so fragment behaviour stays the same.

I could wrap the short names in small shims instead. That would leave the file unreadable and every future reader guessing. The public names are what the libraries document, so the behaviour is easy to check. The other project references get the same treatment. The help menu item opens `WebViewDialogFragment.newInstance(...)` for `help_settings.html`. `onDestroy` calls `ActivityUtils.unbindDrawables`. Position 3 builds `HintSettingsFragment`. These need to match the names the rest of the project uses now. The home screen already imports `com.a.a.dialogs.WebViewDialogFragment` for its own help page, so that one is settled. I still need to check `unbindDrawables` and `HintSettingsFragment` in their own files. I leave the `MediaSessionCompat.x()` prefix for the help path as it is. Its meaning is unclear, but the home screen builds its help URL the same way.

Behaviour should not move. `onTabSelected` still sets the pager to `tab.getPosition()` and saves `pager.getCurrentItem()` as a plain 0-based string under `SETTINGS_CURRENT_TAB`. The restore step further down still treats values with a "TAB" prefix as 1-based. That mix of formats is the edge case I have to keep intact, so a stored "2" and an older "TAB"-style value both land on the right tab. `getItem` still returns null outside 0..3, and `getCount()` returning 4 keeps the pager inside that range. I only update the comment to name `getCount()`. My `onTabSelected` override replaces the base class's behaviour. Because it sets the current item itself, nothing is lost by not calling `super`.

Other files move with this one. The play activity and the home screen already use the same dialog package and the public API names. The rest of the project, especially `BaseActivity.showDialogFragment` and the settings fragments, still needs a look so the whole build resolves together.

The Robolectric `SudokuSettingsActivityTest` should pin this down. The activity should set up cleanly after the app statics are reset. It should show four tabs whose fragments appear in the general, assistance, look-and-feel, hints order. Selecting a tab should move the pager and store the 0-based index, and reopening should restore that tab, including from a "TAB"-prefixed value. The help menu item should show a web-view dialog.